The language screen's Done button takes its label from UiSounds.DONE. It sits in a sounds holder even though it is shared button text. That holder is being dropped as the home for common labels, and the other screens are moving over too. The language screen's Done label needs to move with them so it keeps showing the same shared text.

In LanguageScreen, the Done button is built with UiSounds.DONE as its message. After a new language is picked, the press handler sets it again through languageButton.setMessage(UiSounds.DONE). That handler only acts when an entry is selected and its code differs from the current one. Shared labels such as DONE, CANCEL and CLICK belong with common texts, not with a sounds class. Other screens, including the options, mouse settings, book edit, lectern and confirm screens, are switching to CommonTexts in the same sweep. This one has to follow, or it stays tied to the old holder.

The fix is to use CommonTexts.DONE in both places, the constructor and the setMessage call. The label is then re-read after reloadLanguage, as it is now. I keep ButtonWidget here rather than switching to TooltipButton as some other screens do, because that is a separate concern.

A test should check that the button's message equals CommonTexts.DONE both on open and after a language switch.